On the community info screen, leaving a community can leave the loading spinner stuck: if the leave call fails, or it succeeds but there is no cached record of the community, the spinner never clears. Also, a late token response must not act on a detached fragment.

Right now the leave callback only does anything when resp.success is true and HLCommunityInfoCache has a record for communityKey. In that case it rebuilds the screen from the cached record with doCacheLookup = false, and I assume that path clears the loading state. In the other two outcomes, failure or a cache miss, nothing resets showLoading, so the spinner stays up forever. The fix is to clear showLoading in both missing branches. I launch on Dispatchers.Main because the callback may not be on the main thread, which matches how loading gets set elsewhere. I leave the cached-hit path alone, and I fix the comment that says nothing is shown to change, since the loading indicator now does get cleared.

In the token callback, showLoading is already cleared before the result is checked. After that, the code goes on to build a URL and probably navigates or uses the context. If the fragment has been detached by then, that could crash. So I return from the launch when !isAdded, right after clearing loading, so the spinner still resets first.

Tests should cover three things. A failed leave clears loading. A successful leave with an empty cache clears loading. A token response that arrives after detach does not try to use the fragment.